AccountCardActivity is hard to read because of opaque local names and bare integer literals. The loop that fills the honor list names each enterprise `tempCompany1`. The async attention check names its result `resultEx`, which wrongly suggests a `ResultEx` and not a Boolean. The reject and add-friend launches pass raw `0` and `1` as the `mode` extra for AddFriendHandleActivity, so the meaning has to be looked up. The same cleanup is happening across other activities. I want the names and the mode values in this file to say what they mean, with no change in behaviour.

Right now the honor-list loop walks `vCard.getEnterpriseList()`, skips names already in `showCompanys`, adds a `HonorItem` built from office and name, and fills `job` with the first office while `job` is still empty. The local holding each entry is `tempCompany1`, which says nothing about it. I'm renaming it to `enterprise` to match the list it comes from and the comment above the loop. The loop itself stays as it is, including its odd header, which tests the outer `i` against `honorSize` and increments only `index`.

The attention task's `onPostExecute(Boolean resultEx)` stores its argument into `attention` and toggles the button text. `resultEx` misleads, because the framework type `ResultEx` is something else. `isAttention` states what the Boolean means.

For the two launches of AddFriendHandleActivity, the reject path sends mode 1 along with `keyid`, and btn_addfriend sends mode 0 along with `addType`. I'll use named constants on AddFriendHandleActivity, `MODE_REJECT` and `MODE_ADD`. That activity is the one that reads the extra, so it should own the meaning of it. A local constant in this activity would just duplicate it. This matches the parallel change in the register screens, which use `LauncherActivity.ACTION_TYPE_LOGIN` and `HttpResult.ERROR_CODE_NO_NETWORK`. AddFriendHandleActivity has to define those two constants with exactly the values 1 and 0. Its own handling of the `mode` extra probably ought to compare against them too, and that still needs checking. Any other callers that pass raw mode numbers are worth a search as well.

Nothing here changes behaviour, so a test only needs to pin down that the reject button still launches the handle screen with mode 1 and the keyid, and the add button with mode 0 and the addType. The honor list should still skip duplicate company names and keep the first office as the job.